The transfer screens (unzip, download, upload) can crash when a global-layout callback on their root or bottom views fires after the fragment's view binding is gone or not yet ready. These callbacks should do nothing in that state, so that leaving or recreating a screen never crashes.

Right now, in TransferUnZipFragment, global layout listeners are attached to binding.csRoot and binding.tvBottomContent. Each listener reads binding inside onGlobalLayout. While the height is zero it stays registered and keeps waiting, so it can still be attached when the view is torn down. If a layout pass runs after the binding is cleared, reading binding throws. TransferDownloadFragment and TransferUploadFragment have the same pattern on csRoot.

The smallest fix is an early return at the top of each onGlobalLayout when isBindingInitialized() is false. I would rather not remove the listeners in onDestroyView, because that means keeping references to them. The early return leaves the zero-height retry and the self-removal unchanged. I need to confirm that isBindingInitialized exists on BaseFragment and that other fragments do not share the pattern. A test should destroy the fragment's view before a non-zero layout pass and check that no crash follows.